The DAO methods that read from Hibernate, starting with the lookup of a vehicle's wallet entries by VIN, only clean up after themselves when everything goes well. If the query, the mapping of rows or the commit throws, the transaction is left open and neither the session nor its JDBC connection is closed. Under repeated failures that leaks connections and can exhaust the pool, which takes the whole service down. I want every one of these methods to roll back an open transaction and always release its session when something fails, while the normal results and return values stay as they are.

Right now the wallet lookup opens a session, begins a transaction, runs an HQL query that filters out soft-deleted rows and binds the vin by name, then copies each VehicleWallet into a WalletEntry. After that it commits, closes session.connection() and closes the session. All of that is straight-line code. A RuntimeException from query.list(), from a getter during mapping, or from commit() skips the rest of it. The transaction stays begun and the session stays open. The original comment even says the close happens "only on the success path". The location tracker, hazard and VMS message DAOs have the same shape, so I'm fixing them all the same way.

The smallest fix that doesn't change behaviour is to wrap the existing body in try/catch/finally. The success path stays exactly as it is: commit, close the connection, close the session, return the list. The catch handles RuntimeException. It rolls back only if session.getTransaction().isActive(), because a failed commit may already have ended the transaction, and rolling back then would throw again and hide the real exception. Then it rethrows, so callers still see the original failure. The finally closes the session only if session.isOpen(), because the success path has already closed it and a second close would throw. I catch RuntimeException rather than Exception because the Hibernate calls here throw unchecked exceptions. That also means the method signature stays the same.

One edge case is a failure in session.connection().close() after the commit. The transaction is no longer active, so no rollback happens, but the session is still open and the finally closes it. Another is a rollback() that itself throws. That exception would replace the original one. I accept this for now, though it is worth a look later. I'm keeping the explicit connection close on the success path instead of leaving it to the finally block, so that the success path behaves exactly as before. On the failure path, closing the session is what releases the connection. I'm assuming openSession() itself doesn't need a guard: if it fails, there is nothing to clean up.

Tests should cover three things. First, a normal lookup still returns one WalletEntry per non-deleted row with the same fields, and an unknown vin returns an empty list. Second, when the query throws, for example with a mocked session, the same exception comes out, rollback() is called while the transaction is active, and the session ends up closed. Third, when commit fails, no rollback is attempted on an inactive transaction and the session is still closed. The same checks apply to the sibling DAOs, including the VMS save path.